The game's native side already sends messages asking for ads: showing or hiding a bottom banner (with or without an offset), an AdMob interstitial, and AdColony, Chartboost and Vungle plays. The Android activity ignores all of these, so no banner appears and no interstitials play. The wanted outcome is that each of these requests does what it asks. The banner starts hidden, sits at the bottom of the screen, and can be raised by the configured banner offset. This matters because ad revenue depends on it.

Right now `handle` in AppActivity switches on `msg.what` and covers only a few cases, among them 3 and 7 (market), the share intent, 17 (rate dialog) and 19 (publisher search). Codes 4, 5, 6, 9, 16 and 18 fall through and do nothing. The native side sends these for the ad calls, so the work is to add those cases here. Probably nothing has to change on the native end. The ad SDKs sit behind a `standin.Ads` helper. I use `Ads.banner(this)` to build the banner view and `Ads.show(this, name)` for each interstitial network, so the activity doesn't deal with each SDK's API.

I build the banner once in `onCreate`, set it to GONE, and add it with `addContentView` using a match-parent width, wrap-content height, bottom-gravity FrameLayout.LayoutParams, so it floats over the GL surface. Codes 4 and 6 share one branch. Visibility comes from `(Boolean) msg.obj`. Code 6 sets `translationY` to minus `R.dimen.banner_offset`, and code 4 resets it to 0. Without that reset, a plain show after an offset show would keep the old position. Because of this branch, the sender has to put a Boolean in `obj`. The `banner_offset` dimension resource has to exist.

Tests should call the JNI-facing senders. An offset show should give VISIBLE and a negative offset. A plain hide should give GONE. A plain show should give VISIBLE with translation back at 0. Each interstitial sender should open a dialog titled with its network name. For that to work, `banner` stays package-visible so the test can read it.